Several Dagger factory classes hold a provider of IProfileRepository in a field called fileProvider, and SyncApiServiceFactory is one of them. The name suggests a file or file-system dependency, so anyone reading the wiring has to check the declared type to know what actually gets passed to the module method. The field, the constructor parameter and the create parameter should carry a name that says they supply the profile repository. It should match the same dependency across the sibling factories, and behaviour must not change.

Right now SyncApiServiceFactory stores a Provider<IProfileRepository> as fileProvider. provideSyncApiService calls module.provideCategoriesRestRepository with retrofitProvider.get() and fileProvider.get(), then wraps the result in Preconditions.checkNotNull. Nothing here touches files. The name simply misdescribes the dependency, and the same misnaming repeats in the sibling factories.

One option is to leave the names and add a doc note telling readers to trust the types over the field names. ConfigurationFactory's comment already does exactly that for its providers. That only records the confusion without fixing it, so I'm renaming instead: the field, the constructor parameter and the static create parameter all become profileRepositoryProvider. Java passes arguments by position, so callers of the constructor or create are unaffected. The order stays module, retrofitProvider, then the profile repository provider, and so does the order of arguments to provideCategoriesRestRepository. I need to make sure every use inside the class is updated so nothing still refers to fileProvider. Getting the argument order right matters because ArticleApiServiceFactory takes the profile repository before Retrofit, unlike this class.

The same rename applies in AuthApiServiceFactory, ArticleApiServiceFactory, FeedApiServiceFactory and ConfigurationFactory. Any doc comments that mention the old field names need updating too, and other factories probably still need a look for the same pattern. A test should confirm that get() still delegates to provideSyncApiService. It should also check that both providers are queried on each call with their values passed to the module in the same order, and that a null from the module still raises the same "Cannot return null from a non-@Nullable @Provides method" message.